The login screen's navigation helper carries a misspelled name ("Lognin"), and the same kind of typos appear in the main screen's speed constants and header view field. These misspellings make the code harder to search and read. The names should be spelled correctly, with no change in behaviour.

In LoginActivity, the private method goLogninOk builds the Intent to MainActivity and posts mRunnable through a new Handler with a 100 ms delay. It is called from two places. One is the onSelectItem callback of the login search dialog. The other is the branch where a single user's info is filled from the response object and passed to Common.setLoginUserInfo. The only problem is the spelling, so I am renaming the method to goLoginOk and updating both call sites. The method is private, so no other class can reference it. The compiler will catch any call I miss.

I am fixing the same kind of typo in MainActivity: ANIMATE_SPEEED_TURN, ANIMATE_SPEEED and tvHearder become correctly spelled names there. The view ID R.id.tvHeader is already correct and stays as it is. There is no logic to test beyond a clean build. The login flow should still reach MainActivity after the same delay.